The quotes fragment is hard to read and maintain because its variable names give no hint of what they hold. The list view is called something like "quetList", the downloaded text lines sit in a list called "urls" even though they are not URLs, the bundled quote array is "rrq", the package manager is "m", and the field holding the online quotes is "string1". Anyone touching this code has to work out what each one is before making a change. Please give these descriptive names. The fragment's behaviour must not change in any way.

The fragment inflates its layout, finds the RecyclerView, fills a list from the bundled string array, shuffles it and sets a QuoteAdapter. It then gets another application's resources through the PackageManager, opens a connection in a background block and reads the response line by line into a final list. A runnable afterwards copies those lines into a field list, shuffling and rebuilding the adapter for each line. None of that is wrong for this task. The problem is the names: "quetList" looks like a misspelling of quote list, "rrq" says nothing, "m" is only a letter, "urls" is wrong because it holds downloaded text lines, and "string1" hides that it holds the online quotes.

My plan is to rename and change nothing else. The RecyclerView field becomes quoteList, the field list becomes quotes, the bundled array becomes bundled with quote as the loop variable, the PackageManager becomes packageManager, and the downloaded list becomes lines. I am leaving dResources, dataSet and totalLength as they are, because they already say roughly what they hold, and adding them would only widen the change. I also could clean up the per-line reshuffle and adapter rebuild the comments point to, but that changes behaviour and belongs in separate work, so I keep every statement and its order as it is.

The renames have to be complete inside the file. The background thread writes to the lines list and the runnable reads it, so both places need the new name, and it must stay final so the inner classes can still capture it. The quotes field is used in the clear, the add, the shuffle and the adapter constructor, and quoteList in the first setup, the first setAdapter and the one inside the runnable. The comment that mentions string1 by name needs updating too, or it will point to a name that no longer exists. These are package-private fields and locals of the fragment, so other files probably do not use them, but I should do a quick search to be sure, since no other code file is changing.

Because nothing should change in behaviour, a test should check that the fragment still builds its list as before: the bundled quotes appear when nothing is downloaded, the downloaded lines replace them when they arrive, and quotes is cleared before new lines are added on a second onCreateView. A successful compile already shows that no old name was left behind.